The fill-and-shadow page of the chart dialog builds its pattern editor through its own route instead of the hosting dialog's panel factory. Its panel should come from that shared factory, and load and save its format like the other option panels.

Today FillShadowPage builds the editor for component id 65 with createPatternEditor(useFillShadow). It then calls loadFormat and writeFormat on the PatternPanel it gets back. FormPanel already has createOptionalPanel(boolean required). It returns a no-format PatternPanel when required is true, and otherwise createPanel(65023). I want the page to use that, so it gets its panel the same way the dialog does. ChartPageBase is probably not a FormPanel subclass, so those factory methods must be public; I'll widen several of the other create* methods too. I also rename PatternPanel's loadFormat and writeFormat to load and save. I still need to check any other callers of the old names and of createPatternEditor.

The order inside the page stays as it is: the format loads first, a non-null paintSource then replaces its pattern, and save writes the pattern before setFillShadow(isShadowed()). Tests should cover both values of useFillShadow, since they pick different constructors. They should also cover paintSource null and non-null, and check that save writes back the pattern and the shadow flag.